Several variable names in MainActivity say little or mislead. The array of horizontal start offsets for the floating minus image is named as if it held screen widths. The half-width value, the array the countdown timer lowers, the stored counter read from preferences and the value kept before a tap all carry cryptic prefixes or underscores. Anyone maintaining the counter and animation code has to work out what each one means from the surrounding comments. I want them renamed so each name says what it holds, with no change in behaviour, saved data or display.

Today MainActivity keeps a field rScreenWidth, an int array filled from half of displayMetrics.widthPixels. It holds five offsets around that centre: minus 100, minus 50, the centre itself, plus 100 and plus 50. The animation code picks one at random for the floating minus image. Nothing in that array is a screen width, and the doc comment above the field already calls them offsets. The local iScreenWidth is actually the centre line. In updateCounter, kCount is a one-element array that the anonymous CountDownTimer decrements on every tick to show a falling value. In the preferences setup, _countdownPrefs is the counter saved under "n_countdown". In updateCountdown, _clim is the value before this tap's decrement.

Behaviour is fine. The problem is readability. The names are terse or point the reader the wrong way, so the comments carry all the meaning. I plan to use minusOffsets for the field, screenCentre for the half width, shownCount for the timer's array, savedCountdown for the stored value and previousCountdown for the value before the tap. Each name describes its role in the code, not how it happens to be computed.

I could also rename n_countdown or randomNum, but I am leaving them alone to keep this change small. The preference key string "n_countdown" especially must not change. A different key would make existing installs read the default 0, and since the code treats a value of 0 or less as a first run, it would throw away the user's saved progress. So only the Java identifiers change, and the key literal stays exactly as it is.

The local renames are low risk. shownCount stays a final array, so the anonymous timer can still capture and modify it, and the tick logic and the 2000 ms and 10 ms timer arguments stay the same. The comment inside updateCounter names the array and explains why it is an array, so it needs to follow the rename or it will point at a name that no longer exists. The order of the five offsets stays as it is, so the random pick behaves the same way.

The field is the one place with a wider reach. rScreenWidth has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads it. I believe only this activity uses it, but I will check rather than assume. The declaration, the assignment where the screen metrics are read, and the random selection in the animation code all have to change together.

Since nothing should change, a test should pin down behaviour rather than names. For a given screen width, the offsets should be centre minus 100, minus 50, the centre, plus 100 and plus 50, in that order. A stored value of 0 or less should write the default under "n_countdown", and a positive one should be resumed. updateCountdown should pass the value from before the decrement to updateCounter, so the timer branch counts down from where the display stood.